After a connection reset, the reaction and presence stanza listeners stay attached to the old connection, so they can fire on stale connections or pile up across reconnects. Also, every newly established (non-resumed) session is recorded as a failed trace in analytics, skewing connection metrics. Both should behave correctly.

In the teardown block of `CommonXmppLibWrapper`, `offlinePresenceListener` is removed twice: once through `removeSyncStanzaListener` and again through `removeStanzaListener`. Meanwhile `reactionListener` and `presenceListener` are never detached. That looks like a copy slip. The fix is to replace the duplicate call with removals for the two missing listeners. `reactionListener` goes through `removeSyncStanzaListener` and `presenceListener` through `removeStanzaListener`. I still need to confirm that this matches how each one is registered, because removing through the wrong method probably does nothing. The rest of the teardown, including the `connectionListener` handling for silent versus non-silent resets, stays as it is.

In the session-changed path, `analyticsHelper.endPendingTrace(isSuccess = isResumed)` treats a fresh login as a failure. We only reach that branch when the listener, `userJid` and `serverName` are all present, which means a session exists either way. Success should therefore be true in both cases, and `isResumed` is still passed to `onSessionChanged`. Tests should check two things. First, after a reset, reaction and presence stanzas no longer reach the old listeners. Second, a non-resumed session ends the pending trace with success.